After a year is picked in the year/month picker dialog, the month column should be rebuilt for that year. The current year should offer only months up to now, and other years all twelve. Today the refresh step cannot reach the dialog's month list, so the column can show the wrong set of months.

YearMonthPickerDialog keeps monthAdapter as a private lazy TimeAdapter, filled once from buildMonthRange(). That method is also private. For the current year it returns 0 up to the current Calendar.MONTH + 2, and otherwise the full range, with items 0 and last serving as blank padding rows. AdapterRefreshLambda, in another file, has to call submitList with a fresh range and then notifyDataSetChanged when refresh is set. Its current calls go through monthAdapter.value, but with private members it cannot reach the adapter or the range builder at all.

I'll make both members internal. That keeps them inside the module without making them public. I'll also point the helper straight at the adapter property, since the lazy delegate already gives the TimeAdapter and there is no Lazy to unwrap. I could move the refresh logic into the dialog instead, but the helper already owns that logic, including the forced redraw when list contents compare equal. A test should switch between the current year and a past year and check the month count each time, including the padding rows. It should also check that the list redraws even when the rebuilt list is unchanged.